The product form's click listener validates and reads the name, price, promo price and web link fields through string helpers with unclear names (`p_2.M0`, `l_2.b0` from the `qi` package). Nobody reading the form can tell what those calls do to user input, so the "field is empty" checks and the price parsing are hard to trust or change. I want these calls replaced with clearly named equivalents that trim the text and test for blankness, with identical behaviour. The same cleanup should reach other places that use these helpers.

The listener follows one pattern for every field it touches. It takes the EditText's Editable from `dialog.binding` and passes it through `p_2.M0`. Then it checks whether the result's `length()` is 0 or calls `toString()` on it. The create and edit paths also test the promo field with `l_2.b0(p_2.M0(promoText))` to decide whether the promo is 0. From how they are used, `M0` is probably a whitespace trim that returns a CharSequence, and `b0` is probably an is-blank test. The names say none of this, and that is the whole problem. Someone reviewing the empty-name error or the `Float.parseFloat` calls has to guess whether surrounding spaces are stripped.

The fix is to call the Kotlin standard library helpers directly: `StringsKt.trim` on the Editable and `StringsKt.isBlank` where the blank test is used. I will swap the import of `qi.l_2` and `qi.p_2` for `kotlin.text.StringsKt`. Every call site keeps its shape. I considered simplifying `isBlank(trim(x))` to just `isBlank(x)`, or turning the `length() == 0` checks into `isBlank`, since the code already mixes both styles across branches. I am not doing that here. This pass is a rename that should not change behaviour, and keeping the call structure makes it easy to check side by side.

On edge cases: `StringsKt.trim(CharSequence)` strips characters that count as whitespace and returns a CharSequence. The existing `.toString()` calls and `length()` checks still work on it. For trimmed text, `isBlank` and `length() == 0` agree, so the mixed checks stay consistent with each other. A promo field holding only spaces still maps to 0.0f. An empty price still hits the price error before any parse. Input that is non-numeric after trimming reaches `Float.parseFloat` just as before. This pass does not change that. The comment about the change check comparing the raw link text while the request uses `getWebLink()` describes a difference I am leaving alone. It needs separate attention and is not part of a rename.

Other call sites of these helpers need the same treatment. The comment reply listener, the reply send handler and the result observer all trim with `p_2.M0`. `AppUtils.isNotBlank`, the viewer state observer and the share action listener use `l_2.b0`. The Kotlin stream player can use the `isBlank()` extension directly. The result observer also parses with `k_2.X`, which maps to `toIntOrNull`, and calls `c_2.I` on index overflow, which becomes `CollectionsKt.throwIndexOverflow`. The member search observer calls `p_2.m0` with a trailing `2` argument. There I will use `StringsKt.contains(..., false)`, reading the 2 as a default-argument mask. I should confirm that each mapping matches what the old helper did before swapping it.

I also need to check that nothing else still imports the `qi` helpers once these files are updated. If nothing does, they may be removable later. That is worth a search, not an assumption.

A test should pin down the form's observable behaviour. A name of only spaces shows the product-name error. A price with surrounding spaces, such as " 10 ", parses to 10. A blank or whitespace-only promo becomes 0. A promo with surrounding spaces parses numerically. The edit path's change detection should treat a name that differs from the loaded product only by trailing whitespace as unchanged.